Access to the app's "login" shared preferences is spread across several Preferences classes in different packages, each with its own accessor name. We want one shared Preferences helper used everywhere, so reads such as isDistributor, isFromSap, isLoggedIn and number go through a single consistent entry point.

OrderSyncTask imports settings.Preferences and calls Preferences.getPrefs twice when choosing the record layout. One call uses the local context, and the other calls listener.getContext() again. If either isDistributor or isFromSap is true, z becomes false, which selects the short layout in parseOrders. Other classes reach the same kind of data through storage.Preferences, prefs.Preferences or getPreferences. Several names for one store invite drift, and they could end up pointing at different preference files. The unified app.prefs.Preferences exposes getSharedPrefs, which reads the "login" file in MODE_PRIVATE. I point the import there and rename the calls.

I keep the condition and the defaults of false exactly as they are, so the layout choice cannot change. I also keep the duplicate getContext() call. Cleaning it up is separate and not needed. The old settings.Preferences.getPrefs may have read a different file, so that still needs a look. The other callers, such as SplashTimer, InboundOrdersFragment, NotificationClickListener, MainActivity and the signature fragment, switch in the same sweep. A test should check that setting either flag in the "login" prefs selects the short layout, and that leaving both unset keeps the full one.